The activity code is cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). These casts are now redundant and the IDE flags them. Remove them so the view-binding code is shorter and produces no warnings, with no change in behavior.

In FavoriteVideosActivity.bindViews, each view field is assigned by casting the result of findViewById: profileIcon and searchIcon to ImageView, titleView and emptyMessageView to TextView, and videoList to AutoSpanRecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add noise and nothing else. Dropping them leaves the same IDs bound to the same fields. The surrounding try/catch and its Log.e fallback keep working as they do now. Removing the cast also means a mismatched view type fails at the assignment instead of at an explicit cast, but a ClassCastException is still thrown there and still lands in the same catch.

I'm applying the same cleanup across the other activities for consistency: ThemedPlaylistActivity, ViewThemedPlayListActivity, DashBoardActivity, AllPlayListsActivity, ChooseProfileActivity, SearchActivity and ViewPlayListActivity. One cast has to stay. In AllPlayListsActivity, the title TextView is not assigned to a field and setText is called on the result directly, so there is no assignment target to infer the type from.

In DashBoardActivity I'm also simplifying AGE_GROUP_COMPARATOR to a plain Comparator<AgeGroupInfo> with no cast, and I should check its call sites still compile with that type. I'm not adding new tests. Existing screens should bind their views exactly as before, so a smoke check that each activity starts is enough.